The cleaner test in CleanerTest reaches the cleaner screen by calling the navigation controller directly from the current fragment. It skips the More tab's cleaner entry that users actually tap. The test should open the cleaner the way a user does, so a broken entry on the More list would fail it.

Right now the test selects the More tab on the bottom navigation, idles, and then takes App.instance.currentFragment and navigates to navigation_cleaner through findNavController. The comment ties this to a click listener case number, which only describes how the list is wired today. Because of that shortcut the test never touches the list entry itself. A missing or miswired cleaner row would still pass, as long as the destination exists.

I'll replace the navigation call with a performClick on the view R.id.btnCleaner, found through the shell activity. That makes the test depend on the row being present and on its handler leading to the cleaner. The findNavController import then has no use and goes. The later assertions stay as they are: idle(40), then check that the visible texts include "Downloads". I still need to confirm that btnCleaner is inflated and findable from the shell once the More tab is selected.